In the third backup-guide screen, the local variable holding the "back to connection guide" text view has an unclear name, `tvteBackup`, which sits right next to the similar `tvBackup`. Readers mix the two up. A descriptive name is wanted so the screen's logic reads correctly, with no change in behaviour.

In `BakMsgGuid3Activity`, two text views are looked up next to each other. `tvBackup` comes from `R.id.tv_backup1` and holds the restart hint. `tvteBackup` comes from `R.id.tv_backup` and is the button that returns to the connection guide. When `AppConfig.pcConnected` is true, the hint text changes and the button is hidden with `View.GONE`. Otherwise the button gets a click listener that opens `BakMsgGuid2Activity`. The name `tvteBackup` is unclear and differs from `tvBackup` by only two letters. That makes it easy to set text or visibility on the wrong view.

I'm renaming it to `tvBackupGuide` because that says what it does: it leads back to the guide. The layout id `tv_backup` stays as it is, since renaming it would touch the XML and any other users. This is a local variable, so only its uses in this method change: the lookup, the `setVisibility` call and the `setOnClickListener` call. Behaviour is identical and there is nothing new to test. A compile check is enough.